Two classes in io.bidmachine have names that say nothing: the abstract full-screen ad base class and the cached advertising-id holder, whose methods are b and a. Readers of the dispatcher and its tests cannot tell what they do. They should be renamed to describe their role, with behaviour unchanged.

In n_2's dispatch, case 1 casts its argument to t_2, which is really the abstract full-screen CachedAd shown on an activity with an AdAdapter. The init-request branch calls x_2.b(session.a) and then x_2.a(session.a). These are load and read of a process-wide advertising id: load fills a volatile static only while it is null, and read loads first, then returns "" when no id is available. The comment about the call running before the read only makes sense once the names say "load" and "get". I am going with FullscreenAd and AdvertisingIdCache, with methods load and get.

This is a rename only. I keep the explicit load call before setIfa because the comment still describes it, even though get also calls load. Every reference has to move with the rename: the cast here, the GamDispatchTest anonymous subclasses, and probably other adapters that extend t_2, which still need a look. The existing dispatch tests should keep passing unchanged, apart from the renamed superclass. The empty-string fallback when no id is available should stay pinned down.